In the search results, the topic tab lets a signed-in user follow a topic straight from its row. Nothing checks what that row shows once it is bound again, for example after scrolling or a list refresh. If the row reverts to unfollowed, the user sees the wrong state and may tap again, which would unfollow the topic by mistake. I want the search tests to cover this. After following a topic there and the server confirming it, a rebound row should still show the box as checked with the label 取关.

The search tests already cover the start page, the results page and the older keyword page, but none of them touches the follow box on a topic row in the results. That row holds a CheckBox, checbox_searche_item_attention, inside the RecyclerView of the SearchFragment that backs the topic page of the results ViewPager. A check that only clicks the box and reads it back right away proves little, because the click itself flips the view. The risk lies in the rebind. The adapter probably sets the box from its item data, so if the click handler updates only the view and the server, a fresh bind would show the old, unfollowed state.

So the test must force a real rebind. Calling notifyItemChanged(0) on the adapter and then idling makes the RecyclerView bind position 0 again. I then fetch the view holder afresh rather than reuse the old CheckBox reference. The assertion checks that the box is checked and that its text reads 取关, since the label is part of what the user relies on.

Setup follows the helpers the suite already has. I sign in with MemberTest.signInWithStatus, since following needs an account, and open the results for 科技. I switch main_vp to item 8 and pick the SearchFragment whose position argument is "8". Fragments in a pager can be created out of order, so matching on that argument is safer than taking an index into the fragment list. Rows load asynchronously, so I use Screens.idleUntil until position 0 has a holder. Before clicking, I assert that the box starts unchecked. Otherwise a box left checked from earlier state would make the test pass for the wrong reason.

The click triggers a network call, and a rebind before the server agrees would only test timing. I therefore wait with HearsayTest.untilServer on Api.GET_TOPIC_BY_ID for topic_id 2 until it reports has_attention true. That ties the test to the fixture data, where the first topic row for 科技 is probably topic 2, and this is worth confirming. The new imports for CheckBox, Fragment, RecyclerView, ViewPager, Api and SearchFragment are the only other edits the test file needs.